When a device notification response arrives without a deviceId, building a consumption overrun rule crashes with a NullPointerException. Missing isActive or thresholdPercentage already produce an InvalidApiDataException. A missing deviceId should be reported the same way, so callers can handle bad API data consistently.

In ConsumptionOverrunRuleBuilder, the builder already rejects a response with a null isActive or thresholdPercentage by throwing InvalidApiDataException. It does not check deviceId. In the DailyConsumptionOverrun branch it calls DeviceId(remote.deviceId!!), and the existing comment even admits this throws a NullPointerException when the field is absent. That crash is the gap. Callers that catch InvalidApiDataException to skip or report malformed notifications will not see it as bad data.

The fix is to add a matching guard next to the other two, throwing InvalidApiDataException with a clear message before the ruleType switch. I could instead use a safe call with a fallback inside the branch. But failing early keeps one uniform validation block. It also covers every branch, because the check runs before the when, and other branches probably read deviceId too. I leave the !! in place, since the guard makes it safe, and update the comment to say the value is checked above. A test should feed a response with a null deviceId and expect InvalidApiDataException, not NullPointerException.